DateState has a public YearMonthPicker field that is read from several places: the checkbox listener that applies the view mode, the action click listener, and the fragment itself. The field's current name makes call sites awkward to read. The field should be renamed, and every consumer should reference it consistently, with the view-mode, dialog and drawer behaviour unchanged.

CheckBoxListener's switch has one branch per checkbox. Each branch checks that the owner's picker field is non-null, then calls applyViewMode with the four checkbox states, substituting the new value in its own position. The default branch covers the fourth box. The field is declared on DateState and created in onCreateView only when the activity is a CalendarActivity. ActionClickListener2 and the date-selection path in DateState read it too. I'm renaming it to holder in DateState, so every reader has to follow, or the build breaks.

I'm keeping this a pure rename. The four near-identical branches invite folding into a single call, but that would change structure in a change meant only for naming, so I'll leave it. The null guards stay, because the comment says view mode is only applied once a holder exists. The separate activityHolder field is a different thing and is untouched. Any other readers of the old name still need a grep. A test should pin down that toggling each checkbox passes the right argument positions to applyViewMode, and that nothing happens when holder is null.